This custom page activity does not build. It calls helper and support-library methods by names the rest of the app does not use, for example a showProgress/hideProgress pair on MenuItemCompat, AdLoader.load, and UrlUtils.isSpecialUrl. It also builds its location-permission dialog with button setters that pass no label. The sibling custom page activities are being brought onto one shared set of helper names at the same time. This page should compile against those same helpers and behave as before: loading spinner, content ads, link routing, error toasts and the location prompt.

Right now the activity calls names that probably do not exist on the helpers it imports. showLoadingIndicator calls MenuItemCompat.showProgress and onPageFinished calls MenuItemCompat.hideProgress. isParentReachable calls parentChecker.check, and ad loading goes through AdLoader.load. In the WebViewClient, UrlUtils.isSpecialUrl and IntentHelper.tryOpenUrl gate app links. IntentFactory.buildUri is used with both one and two arguments, IntentHelper.createViewIntent builds the external intent, and UrlUtils.escapeForDisplay formats the toast text. The geolocation dialog calls setPositiveButton and setNegativeButton with only a listener. AlertDialog.Builder has no such overloads, so that line fails to compile no matter what the project helpers look like.

The cause is drift between this page and the shared helpers. The other custom pages being fixed alongside it settle on one vocabulary: parent checking uses isReachable, ad loading uses AdLoader.loadAd, app links use UrlUtils.isAppLink and IntentHelper.openUri, tel numbers come from UrlUtils.getPhoneNumber, and two-argument URI preparation uses IntentFactory.prepareUri. I'll align this file with those names rather than invent aliases. Adding shims such as a load that forwards to loadAd would keep two spellings alive and let the pages drift again. The remaining names, resolveUri for the single-argument case, createIntent and formatDisplayUrl, have no counterpart in the sibling pages I'm touching. I still need to check them against IntentHelper, IntentFactory and UrlUtils before I trust them.

For the refresh item I'll use the stock MenuItemCompat.setActionView. Passing R.layout.refresh_progress swaps the refresh icon for a spinner, and passing null restores the icon. The other pages do exactly this. I'll cast the null to android.view.View so it is obvious which overload is meant next to the int-layout one. The layout resource probably already exists because the siblings reference it, but I'll confirm it is in this module.

For the dialog, the builder needs a label for each button. I'll use android.R.string.ok and android.R.string.cancel, matching the sibling pages, and keep the same onClickListener for both buttons and the same onCancelListener. That keeps the grant and deny logic inside the listener unchanged. Only the dialog construction changes.

There are edge cases to keep in mind. The tel branch used to pass UrlUtils.getSchemeSpecificPart(uri) into the factory. It now passes getPhoneNumber(uri), and I need to check that this still strips the scheme so the dialer gets a bare number and not "tel:tel:…". In the sms branch, openInExternalApp receives the prepared URI, so createIntent must keep treating sms and smsto as view intents. The single-argument URI resolution sits inside a try block whose catch falls back to the parsedUri toast. If resolveUri throws, parsedUri stays null and the catch uses the web-URL branch or another fallback, the same as before. The mailto, geo, market and vnd.youtube branches keep their existing request codes (5418, 5432, 5383); only the factory method name changes.

Beyond this file, the other custom page activities need the same treatment, and the helper classes must actually expose every name I'm switching to. A full build is the first check. Beyond that, a test should pin down five things. The refresh spinner appears while a page loads and clears in onPageFinished. The content ad loads both on create and in onDelayedAdLoad. A tel link opens the dialer with the plain number. The location prompt shows OK and Cancel, and cancelling it counts as a denial. A failing app link should still show the "failed to open" toast with the display URL.